ANR reports upload with the wrong identifying values. The ANR path puts the SDK version, SDK platform, device UUID, version code, app version and device model where the service expects the portal, project, framework, app-version, mapping and apid identifiers, and it sends the user id where a device id belongs. The ANR upload should carry the same identifiers as the crash-stats uploads, so the backend can attribute ANRs to the right project, app version and device.

Right now `AnrUploadCoroutine` builds its exception request from the wrong sources. It sends `getSdkVersion()` and `getSdkPlatform()` in the two slots after the payload, `meta.deviceUuid` and `meta.versionCode` in the last two, and `meta.appVersion` and `meta.deviceModel` right after the token. When user details exist, the identity it sends is `meta.userId`. The meta block also comes from `toMetaJson()`. The crash-stats senders fill the same request kind with portal and project ids from `AppticsCoreUtils`, `mapId`, `apid`, `frameworkId` and `appVersionId`, and with the device id when a user is present. ANR has drifted from them. I'll fill those slots from `getPortalId()`, `getProjectId()`, `meta.frameworkId`, `meta.appVersionId`, `meta.mapId` and `meta.apid`. I'll take the user-side identity from `meta.deviceId`, and serialize meta with `toJson()`.

The siblings pass named arguments, which would make slot mix-ups impossible. This call is positional and starts with `isEU` and `"anr"`, so it is probably a different overload. I'll keep it positional to avoid reshaping the call, and check each position against the `RequestFactory` signature. The anonymous branch stays as it is: the anonymous id only without user details, and a blank display name sent as null. The comment above it still says "user id", and it probably needs a look now that the device id is sent. A test should capture the built request and pin the device id with a user, the anonymous id without one, and the portal, project, framework and app-version values in their slots.